Several Robolectric job tests (linkage/timer, scene, project) each carry private copies of the same small helpers. One reads the latest toast text, even when the toast utility puts the text in its own view. One picks an options-menu item despite the app's double-tap guard. One turns a NumberPicker and notifies its listener. One lays a RecyclerView out at phone size and fetches a row. These copies drift apart and clutter every test class. The shared test driver should offer them once, so each test reads as a user journey and a fix lands everywhere at once.

Today the shared driver's clickItem measures the list at 1080 wide exactly, with height at most 4000. It lays the list out to at least 4000 high, finds the view holder for the position, asserts it exists, performs a click and idles the main looper. The test classes repeat that same measure-and-layout code in their own layout helpers and fetch rows from it. SceneJobsTest's row and ProjectJobsTest's holder calls do this. LinkageTimerJobsTest's rowAt does it too, without a null check. Those classes also each define identical toast, menu and pickValue helpers.

I'll split clickItem into two pieces. laidOut does the layout and returns the list, so it can be chained. rowAt returns the row's itemView and keeps the "no row" assertion. clickItem then becomes rowAt plus performClick. I'll move toast, menu and pickValue into the driver unchanged. They use fully qualified names (ShadowToast, CommonUtils.lastClickTime, NumberPicker), so the driver needs no new imports. Keeping the exact bodies matters. toast still falls back to screenText of the toast's view when the text is empty, and returns null when there is no toast. menu still zeroes lastClickTime before clicking, because the app's quick-tap guard otherwise drops the second menu pick in a test. pickValue must call the shadow's change listener, because setValue alone doesn't notify it.

SceneJobsTest's row keeps its scrollToPosition first, because its horizontal strips show one row at a time, and then delegates to rowAt. LinkageTimerJobsTest, now using the driver's rowAt, also gains the null assertion its own copy lacked, which is stricter but clearer on failure. rowsText in the test classes calls laidOut instead of their deleted layout. The now-unused imports (NumberPicker, Robolectric, RuntimeEnvironment, Intent, Activity, ShadowToast where unused) should go. Other test files probably need the same sweep. The existing journeys are the check: they should pass unchanged, especially the menu, toast and picker steps.